When moving a building or laying a road's first tile fails for lack of money (a building asking 300 G with only 299, or a road tile with 5 G), the refusal screen opens while the finger is still on the map. The release of that same tap then seems to close it at once, so the player never gets to read it. The refusal should stay up until a fresh tap dismisses it, and no money should be taken.

In BuildTest, every map tap goes through `at`, which converts an iso tile to screen coordinates and calls `Play.tap` with the point clamped to the screen. The tap is effectively instantaneous, so the tests only ever see a refusal that opens after the finger is already up. The real problem is a press that triggers the refusal and a release that lands on the freshly pushed TownScreen. That release probably reads as a tap on the refusal and closes it. Where the refusal's input handling should ignore a release it never saw pressed still needs a look in the screen and input code.

To reproduce it, the test helper has to hold the finger down for several frames. I'll add a `held` field, defaulting to 1 so that existing tests keep a one-frame hold, and pass it through `at` into `Play.tap`. That probably means `Play.tap` needs an overload taking a frame count. Setting a field is less noisy than adding a parameter to every `at` call.

The test should cover both refusal paths. First, move a placed building with 299 G so the press asks 300 G. It should then check that after the release the current screen is a TownScreen with screenId 0 and `Building.action` is still 6. A separate `Play.tap` should then return to `town`. Second, with 5 G, pressing a road's first tile should give the same lasting refusal, and the money should still read 5 afterwards.